The text-sizing code in our dialogs and toasts is misleading. The local holding one screen side in pixels is named `defaultScaledDensity`, yet it is not a density. In the dialogs, a `(float)` cast wrapped around an integer division suggests fractional sizes that never happen. I want this code to read truthfully and consistently everywhere it appears, without changing any rendered text size or toast offset.

In CustomDialog, both the content sizing and `setHeadingTextSize` pick `metrics.widthPixels` when `AppUtils.isPortrait` is true and `metrics.heightPixels` otherwise. They store that in `defaultScaledDensity` and pass `(float) (defaultScaledDensity / 24)` or `/ 20` to `setTextSize` with `COMPLEX_UNIT_PX`. The name suggests a density factor, when the value is really a pixel length. The cast only widens an int quotient that has already been truncated, so it reads as if it preserves fractions when it does not. I will rename the local to `screenSide` and pass `screenSide / 24` and `screenSide / 20` directly. The int-to-float widening into `setTextSize` yields the same value, so the sizes stay exactly as they are.

I am deliberately not switching to float division here. That would change rendered sizes wherever the screen side is not a multiple of the divisor, which is a separate decision from making the code honest. The same rename and cast removal is needed in LeaveDialog's `setButtonTextSize` (`/ 15`) and in AskInputDialog. AskInputDialog's comment mentions truncation "before the cast", so the comment has to be updated too. BaseActivity's toast helpers already divide by float literals, so dropping their casts there is also value-neutral. A test should pin down that portrait uses the width and landscape the height. It should also check that a 1000 px side still gives 50 px headings and 41 px body text.